Some local variable names in RequestUtil are misleading or break Java naming conventions. The download helper keeps the encoded file name in a variable called `userName`. The method that joins request values loops with a capitalised `Value`. This makes the code harder to read and review. The names should describe what they hold and follow normal camelCase style. Behaviour must stay exactly the same.

In the download method, the file name is encoded one of two ways depending on the browser that `UserAgent` parses. IE, Safari and Mozilla get `URLEncoder.encode(fileName, "UTF-8")`. Every other browser gets a `=?UTF-8?B?...?=` Base64 form. The result goes into a local named `userName`, which has nothing to do with users. Anyone reading the Content-Disposition code would wonder where a user comes in. I'll rename it `encodedFileName` at its declaration, at both assignments, and where it is appended to `dispoStr`. Earlier in the file, the loop that joins `requestValues` with commas uses `Value` as its loop variable, which reads like a type name. It becomes `value`, in the loop header and in both appends.

Both are purely local renames, so the method signatures, the comma-joined output and the header text stay the same. The same cleanup goes on in related classes: `map2` becomes `fieldMap`, `resultType` becomes `pinyin`, `roles` becomes `messageList`, and a redundant `processedRequest` alias is dropped. Existing tests that check the joined string and the Content-Disposition header for both browser branches should pass unchanged. A compile would confirm that no reference was missed.